The image viewer's title bar shows a plain "Back" text button where users expect the standard back arrow icon. The video player also lacks test coverage for seeking. The title bar should show the arrow, and dragging the slider should update the elapsed time and the slider position.

Right now MediaPreview builds its TopAppBar with an IconButton whose content is just a Text of the localized action_back string. The viewer screen therefore reads as a text button, which is not what the rest of the UI looks like. Inside the IconButton I want to render the shared arrow content from folder2's ComposableSingletons lambda and keep the onBack click handler unchanged. I won't draw a new icon inline here. Reusing the existing singleton keeps the arrow identical to other screens. I'll also remove the stale ForwardingLambda wording from the KDoc.

In ViewerTest, the image case should assert that the AutoMirrored.Filled.ArrowBack icon appears next to the "1/2 - picture.png" title. For the video case, I want a "slide 30000" step that checks the screen shows the elapsed text "0:30" immediately followed by a slider with value 30000.0 that is enabled. That test only makes sense if seeking really drives both the label and the slider value. I need to confirm that before relying on it.